When the app or widget finds the music service not running, it starts the service and sends the saved-song command as a separate broadcast. The new service registers its receiver too late, so that command is lost. Playback should resume the saved song and position on first start, and tests should check this.

Today the tests only check that the service was started and that a broadcast carrying cmd 8 went out, using lastCommand. HomeScreenTest also builds MusicService with a bare intent before the activity starts. Because of that, nothing checks whether the service actually received the command, and the lost init goes unnoticed. The fix puts cmd 8, path and current on the start intent itself, and MusicService.onStart passes them to playbackReceiver. For that to be tested, the service has to be created from the very intent the app started, not from a fresh intent. I'm adding a helper to the shared Songs test class that does this. It takes the next started service from the application shadow and builds MusicService with that intent. It then runs create and startCommand after the starting call has returned, which is the order a device uses.

After that, the helper idles the main looper, sleeps 350 ms so the service's status thread can report once, and idles again. The tests can then assert what the UI actually shows. The seek bar and widget progress bar should have a max of 60000 and a progress equal to the saved current. The title should be the saved song, and the play button should still show the play drawable. The widget test first needs Songs.playable() so that a real song exists. Each test must destroy the service it started. The fixed sleep is somewhat fragile if the reporting interval changes, and that timing probably still needs a check.